The video clip on the timeline draws wrongly in a few places. When the clip is not at the left edge of the timeline, the fade-in shape appears in the wrong place instead of at the clip's start. The last thumbnail in the strip is drawn off position compared with the others. After thumbnails are cleared and reloaded, the strip behaves as if old thumbnails were still counted. The clip should show its fade-in and thumbnails aligned with its own bounds.

In the thumbnail loop, each bitmap is drawn at xStart minus getOffset(), getOffset_left() and tmpOffset. Then xStart advances, and when the next bitmap would run past rect.right, one final bitmap is drawn at the raw xStart without those offsets. So the last tile jumps sideways whenever any offset is nonzero. I am giving that final draw the same offset as the others so the strip stays continuous. clearThumbnail() empties listThumbnails but leaves countThumbnail as it was. A reload probably reads that stale count, so I am resetting it to zero at the same point.

The fade-in path in both drawing routines starts from whatever xEnd holds at that moment, which seems to be left over from earlier drawing. It then sets xEnd to getSecond_in_screen() * getFade_in(), which is an absolute x near zero and not a width measured from the clip. The triangle should be anchored at rect.left, from bottom to top, and run across to rect.left plus the fade width. Both copies need the same fix, because both compute the fade-in this way. I am not touching the fade-out here. Whether its xEnd ends up correct once the fade-in no longer sets it differently still needs a look. A test should draw a clip whose rect.left is nonzero with a fade-in, and check that the path spans rect.left to rect.left plus second_in_screen × fade_in. It should also check that countThumbnail is zero after clearThumbnail().